The two eight-card grid binding classes have generic names that don't say which screen each belongs to. The front screen's grid binding should be named after that screen so readers know which layout it describes. Nothing about the bound views should change.

FrontActivity keeps its views in `b`, typed as `CardGridBinding`. That is the RelativeLayout variant with `badgeImg`, `icon`, `contentLayout` and `titleText`. It builds `b` positionally, passing `bg` twice, once as root and once as content, then `cardEight` and the rest. The other variant, `ConstraintCardsBinding`, holds the ConstraintLayout grid with `titleTV` and next and previous buttons. Neither name ties a class to a screen. So I am renaming the RelativeLayout one to match the front screen, and the constraint one is being renamed alongside it.

In this file, only the import, the field type and the constructor name change. The fields, their types and the order of constructor arguments stay the same. The positional call therefore still lines up with the constructor. I'm not reordering or relabelling anything, because neighbouring parameters share types and a swap would still compile while quietly binding the wrong view. Any other code that uses either old class name probably needs the same update and still needs a look. A check should confirm that the front screen still builds, and that `b.rootLayout` and `b.contentLayout` are both `bg` while each card slot binds its own view.